Several adapters and fragments import their click-listener classes under alias names, such as TabBannerClickListener imported as BannerClickListener. Readers then can't tell which class a call site builds, and searching for the real class name misses those uses. Each listener should be referred to by its actual class name.

In BannerPagerAdapter the import of app.tabs.TabBannerClickListener is aliased to BannerClickListener. Three call sites build it that way: the plain banner page with code 4, the native ad container with code 5, and the third page type with code 7. Each passes the adapter and the position. The alias adds nothing because there is no name clash in the file. It also hides which class is constructed, since someone searching for TabBannerClickListener won't find these uses. I'll drop the alias from the import and spell out the real name at each of the three sites. The arguments stay exactly as they are, so behaviour doesn't change.

The same pattern shows up elsewhere: TrackListAdapter with code 6, GamePlatformAdapter's SearchClickHandler, OnboardingClickListener in the recommendation fragments, and PlaylistMenuListener. Those get the same treatment. Where a class sits in the same package as its caller, or is already visible, the alias import can just go. Comments that name the alias should be updated too. This is a pure rename, so there's no new behaviour to test; the check is that the project compiles and that clicks still pass the same codes.